Tidy up the album screen's upload code. The adapter constructor spells out fully qualified `android.content.Context` and `java.util.List` where the short names would do. The upload helper copies its path parameter into a second local variable only so the background thread can read it. I want these cleaned up so the code reads more simply, with no change in how albums display or how photos upload.

Right now `AlbumAdapter`'s constructor declares its parameters as `android.content.Context` and `java.util.List<CommonPageData>`. The rest of the class probably already uses the short names. I still need to check that `Context` and `List` are imported in this file, or add the imports, since nothing else changes alongside this. In `addNew`, the `String sdPath` parameter is copied into `final String thPath`. The only reason is that the anonymous `Runnable` passed to `new Thread` needs a final variable to capture. Every use inside `run()` reads `thPath`: building the `File`, the log line, the call to `ImageCompressUtil.compressImageFromFile`, and the fallback `uploadPath`.

The simpler fix is to mark the parameter itself `final`, drop the copy, and have the runnable refer to `sdPath` directly. That meets the capture rule on older Java levels without relying on effectively-final semantics. It also leaves no second name for the same path, so nobody has to wonder whether the two can differ. The behaviour stays the same: the same path string reaches the size check, the compression call and `UploadFileUtils.upload`, and the debug print still shows it. Nothing in `addNew` reassigns the parameter, so making it final is allowed. There is no new logic to test. It is enough that the project compiles and that uploading a small and a large image still takes the same branch as before.